The scripted app driver that runs the app under Robolectric cannot reach parts of the UI a person uses every day. It has no way to tap a specific button inside a list row, scroll a list to a row without clicking it, send a raw finger press to views that react to touch listeners instead of clicks, or set a date in a shown date picker. Because of this, flows such as filtering trip history by date range and paging through results cannot be exercised from a session script. The driver should support all four actions.

Today AppDriver's row handling scrolls a RecyclerView to a position, idles the main looper, fetches the view holder, and clicks or long-clicks the whole itemView. That is all it can do with a list. Views that only have an OnTouchListener never see performClick, and a DatePickerDialog can only be accepted or cancelled, not moved to a new date. So the trip-history date filter and paging cannot be driven the way a person would drive them. Exercising that flow probably also brings out two TripHistoryFragment issues: currentPage is not reset to 1 when a new filter is applied, and isLoading is not cleared in onResponse. Those fixes belong in that fragment.

I'll keep the same pattern as the existing row method. A row-child tap resolves the holder, searches its itemView for the named id with the existing find helper, and throws IllegalArgumentException if either the row or the view is missing. A plain scroll just calls scrollToPosition and pumps. For touch I dispatch an ACTION_DOWN and then an ACTION_UP obtained from SystemClock.uptimeMillis, 50 ms apart, rather than calling performClick. That way touch listeners fire, and a view that handles clicks still gets its click through its own touch handling. For the date I cast the current dialog() to DatePickerDialog and call updateDate, remembering that updateDate takes a zero-based month, so the month from "yyyy-MM-dd" loses one. A dialog that is not a date picker will fail the cast, which is acceptable for a scripting tool.

AppSession needs matching commands (tap, scroll, touch, date) and an updated help line. The tap command has to split the remaining argument into the position and the id. A check worth making is that picking a new range starts history again from page one and that scrolling down loads the next page only once.